The Baidu speech recognizer manager is hard to read. Two imports go by aliases, so readers see MoshiProvider and DataParseException where the rest of the project uses the real names. The cached voice configuration is stored in a field called params, which is easy to confuse with the recognition parameters passed to the engine. The AutoCheck instance is called uiMessage, although it is not a UI message. I want the names in this file to say what the things are, with no change in behaviour. This is part of a naming cleanup across the speech recognizer managers.

Today the manager imports MoshiUtils under the alias MoshiProvider and ParseDataException under the alias DataParseException. Every Moshi adapter lookup and every parse failure in the generic execute path then goes by the aliased names. A reader has to look up the import block to learn that MoshiProvider.moshi is simply MoshiUtils.moshi, and that DataParseException is the network module's ParseDataException. Callers elsewhere probably catch it by its real name, so the alias only hides that link. I will drop both aliases and use the real names throughout the execute body. The behaviour is identical because they are the same symbols.

The bigger source of confusion is the field params of type BaiduEntity?. It holds the config fetched from "/config/voice": appId and the encrypted appKey and secretKey, which are unpacked into paramsMap. In the start routine the name params also appears in uiMessage.check(params) and recognizer?.start(params). There it is probably a local or parameter holding the recognition options, which shadows the field. So one file uses one word for two unrelated things, next to a third thing called paramsMap. I will rename the field to voiceConfig. The same rename has to reach every use: the early-return guard in createClient, the assignment from execute, the three paramsMap entries, the comment about releasing a leftover recognizer, and the reset in destroy. The params in the start routine must stay as it is. I need to check that it really resolves to the local and not the field before I rename the field. If it did resolve to the field, renaming it would change the meaning.

A lighter option is to keep params and add a comment. But the shadowing is the real hazard, and a comment does nothing about it. Renaming the local instead would touch the AutoCheck and recognizer call sites, and those are the parts that really are parameters. So the field is the part to rename.

The AutoCheck instance, and the object cast from msg.obj in the handler, are both called uiMessage. That reads as if they were Android messages, when they are AutoCheck objects whose obtainMessage() yields the text. I will call both autoCheck. The handler's copy is a separate local inside handleMessage, so there is no clash with the outer one. The synchronized block has to lock the renamed variable, and it stays the same object.

The edge cases sit in the caching logic, which must come out unchanged. createClient returns early only when both recognizer and voiceConfig are non-null. If only the config is missing, it fetches again, releases any old recognizer and makes a new one. destroy nulls voiceConfig before it cancels and releases the recognizer, so the next start fetches again. A failed request still throws out of createClient before start is reached. The null-result paths in execute still throw ParseDataException with the same message strings. Sibling managers are getting similar clean-ups: a hard-coded sample rate is replaced by sampleRateInHz, a redundant object qualifier is dropped, and chunk and result locals are renamed. In this file, though, I am not touching logic.

Because nothing changes in behaviour, a test should pin down what the rename might break by accident. A second start without destroy must not hit "/config/voice" again. After destroy, the next start must fetch again. A null Moshi result must still raise ParseDataException, so anything catching that type keeps working. A clean compile with no leftover alias references is the first check, and the existing flows should behave the same after it.